When an image panel slides out through one of its two exit paths, the panel container and its shadow are hidden along with the page. In that path the container should stay visible; only the page itself should be hidden. Otherwise whatever is probably meant to show there next disappears with it.

ElementListTask handles kinds 7 and 8 for an image panel that has slid out. Both currently commit the transaction that hides the current panel and clear currentPanel. The branch I am changing also sets binding.panelContainer and binding.panelShadow to GONE. That makes sense only when the whole panel area is closing. On the other exit path the container probably remains in use, for example when another panel takes its place. Hiding it there leaves an empty or invisible area. So in this branch I stop touching the container and shadow visibility, and I leave the hide, the commit and the reset of currentPanel as they are.

Kind 7 keeps its container teardown. I am updating the class comment to say that only 7 makes the container go away. The image-panel fragment's own slide-out work hides its container and line separately, so that part is not affected. A test should check that after kind 8 runs, currentPanel is null and the page is hidden, but panelContainer and panelShadow keep their previous visibility. It should also check that kind 7 still hides them.